The generated-style binding class for the inner-time list row gets its default data binding component from b.k.f_2.g(), a helper whose name and purpose are unclear. This makes it hard to tell what component the row gets when inflated or bound, and it ties the class to that helper instead of the data binding library. The convenience inflate and bind overloads should use the library's own default component. Sibling item binding classes should be treated the same way.

Today ItemInnerTimeAdapterBinding imports b.k.f_2. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their component-taking versions with f_2.g() as the component. The Javadoc on the three-argument inflate says the same. Nothing in this class says what f_2.g() returns. Since it fills the component slot, it is probably meant to be the data binding default component. I will drop that dependency and call DataBindingUtil.getDefaultComponent() directly, which is the standard source for that value. I will not write a local wrapper or add a static field, because either would just rename the unclear helper again.

The deprecated bind(view, component) returns the result of ViewDataBinding.bind with R.layout.item_inner_time_adapter. I will add an explicit cast to ItemInnerTimeAdapterBinding so the return type is stated in the code. The comment that the view must come from item_inner_time_adapter stays as it is. The Javadoc on the three-argument inflate also needs to name the new call. The other item binding classes (the ISS/AIS ones, turnover diagnose, XDT image) use the same f_2.g() pattern and get the same fix. It is probably worth searching for any remaining f_2 imports. A test should check that inflate and bind still return an ItemInnerTimeAdapterBinding for this layout, and that attachToRoot still decides whether the row is added to root.